When registration finds an existing account, the match-found error offers three ways back to login: the link inside the error text, the whole error text when accessibility touch is on, and the login button. Today each is wired differently, one through a gesture-handler object with an unclear name, so they are hard to follow and may not behave alike. All three should send the user to login in the same way. Separately, choosing an autocomplete address must fill street, city, state and zip from the selected-address event's current field names.

Right now the match-found branch builds three separate click paths. The link span is a `LinkSpans.ClickSpan` wrapping a `MatchFoundClickAction`, and that action is built from `com.swmansion.gesturehandler.react.a_2(1)`, a class whose name tells me nothing about what it does. The accessibility click on `errorText` uses `MatchFoundTextClickListener(this, 0)` with a bare integer argument, and the login button uses `MatchFoundLoginClickListener(this)`. These are three routes to one intent: leave registration and go to login. Nothing in this activity explains why they should differ, and the unclear gesture-handler dependency is the part I trust least.

My plan is one listener type that takes the activity and performs the login redirect, used in all three places. For the span I'll use `ListenerLinkSpan` from `app.registration.util`, which sits next to `ColoredLinkSpan` and takes a plain click listener. I could keep `MatchFoundClickAction` and just swap the action it wraps, but then the span would still need its own adapter type while the other two targets use ordinary listeners. A span that accepts the same listener the button does keeps one code path. The span range logic stays as it is: the link begins at the first '(' and covers 14 characters, and it relies on the string guarantee already noted in the comment.

The address handler in `onEvent(AddressSelectedEvent)` reads `address`, `city`, `state` and `zip`. The event now exposes `street`, `locality`, `adminArea` and `postalCode`, so those reads need renaming. Everything after the reads stays the same. The address field is still cleared first. Each value is applied only when `TextUtils.isEmpty` says it is non-empty. The state lookup still lets the last case-insensitive match win and keeps the earlier `selectedStateIndex` when nothing matches. One edge case to keep in mind is that an empty street still leaves the address field blank, because the clear happens before the check.

Other pieces have to line up. `ListenerLinkSpan` and the new login-redirect listener have to exist with the constructors I'm calling. The `LinkSpans` and `MatchFoundClickAction` imports go away here, but I still need to check whether anything else uses them, or the old match-found listeners, before deleting any of those classes. I also need to make sure every other consumer of `AddressSelectedEvent` has moved to the new field names.

For tests, I want to confirm that tapping the link span, tapping the error text with accessibility touch on, and tapping the login button all start the same login navigation. With accessibility touch off, the error text itself should not react to a tap. For addresses, an event with all four values should fill the street, city, state and zip fields and clear their error states. An event with empty locality or postal code should leave those fields as they were. A state name that differs only in case should still select the right index.